When a user picks a language in the app, the choice is applied and the process is killed so it restarts. After that restart the app goes back to the default language worked out from the region. In practice that is always Chinese, because the region code is always "CN". The user's language pick should survive restarts, and the app should come back in the language they chose. This matters most because restarting is part of how the switch happens.

Right now setLanguage stores the chosen Language only in the static field, updates the Resources configuration, and then kills the process with killProcess and System.exit. On the next launch the field is null, so getLanguage derives the language from the region again. Since getRegionCode always yields "CN", the result is CN every time, and the user's choice is lost. The fix is to persist the choice somewhere that outlives the process. SharedPreferences from BaseApp.getApp() is the obvious place. I'll use a small dedicated prefs file with one key holding the language code from lang.getCode(). In getLanguage, the region-based value stays as the default, and a saved code, if present, overrides it through Language.fromCode. I'm putting the read inside the existing try so that any failure still falls back to CN.

In setLanguage I have to use commit rather than apply. The very next statement kills the process, and apply's asynchronous write would probably never reach disk. The write has to come before killProcess. Some things still need a look. I need to check that Language.fromCode behaves sensibly for an unknown or stale code, and that getCode and fromCode round-trip for every enum value. A test should pin down three things: with no saved value, the result stays CN; after a saved EN or TW, a fresh getLanguage, with the cache cleared, returns that language; and a saved value wins over the region result.